When the chat sign-up step receives a null or empty question list, the code clears the stored provider and then calls an unclear method, w(), on the shared preferences. The call should use the readable clearDetails() name that other callers use, so the reset of stored details is plain to see.

In the ChatStepHandler case, a null or empty questionList7 clears the provider on chatState9, if there is one, and then calls backNavigator.fragment.getShared().w(). After that it breaks. No question is removed and saveSignUpCashList is not called. The TextView was already hidden at the top of the case. The name w() says nothing about what it does. The shared preferences object already offers clearDetails(), and UserLoginObserver calls it after reading the session token. So I am renaming this call site, and the comment above it, to clearDetails() to match.

I am keeping the control flow as it is, including the early break and leaving the question list alone. This is a rename, not a change in behaviour. I still need to check that w() and clearDetails() are the same method on the preferences class, so the wipe does exactly what it did before. A test should pin down the empty-list path: the provider is set to null, the stored details are cleared, and the question list stays unchanged.